Code that uses ImageCardBinding fails because it expects a `setViewModel` setter and `image`/`button` view fields, but the binding only has `setImageItem`, `cardImage` and `cardView`. Callers need those names available on the binding so they compile and bind correctly, while the existing names keep working.

Today ImageCardBinding holds `cardImage`, `cardText`, `subText` and `cardView`, plus the abstract `setImageItem(ImageItem)`. Callers elsewhere probably refer to `binding.image`, `binding.button` and `binding.setViewModel(...)`, as they would for a layout whose views and variable carry those ids and name. I don't want to rename the existing fields or the abstract setter, because other code and the concrete subclass likely depend on them. So I'm adding final aliases that are set in the constructor: `image` points to the same ShapeableImageView as `cardImage`, and `button` points to the same MaterialCardView as `cardView`. I'm also adding a concrete `setViewModel(ImageItem)` that just delegates to `setImageItem`.

The same alias-and-delegate pattern goes into the other binding classes that callers expect to have `setViewModel`, `setModel` or `setCheckState`. Each one forwards to that class's own existing setter. A test should check that `image == cardImage` and `button == cardView` after construction, and that `setViewModel` leaves `imageItem` set exactly as `setImageItem` would.